On the order search screen, when I find an order, tap the row's modify-address control and come back from the address picker with a new address, the row in the results list often still shows the old receiver name, phone and address. The list should show the address the order was just changed to, and the row's address-change count should go up, whether or not the confirmation dialog appears. Otherwise users cannot see the change took effect and may try to change it again.

In the handler that deals with the returned address, the loop that finds the matching row in orderListAdapter by orderId and copies orderAddressBean's name, phone, province, city, area and house number onto it sits inside the same block that builds and shows bqjDialog. So the list row is only refreshed on the path where that dialog is shown. On the other path the adapter data is never touched. That explains why a searched order keeps displaying its old receiver after a successful pick. Which situations skip the dialog probably still needs a look, but the update should not depend on that.

The fix is to close the dialog block right after bqjDialog.show() and run the row update unconditionally after it. I'll keep the loop body as it is. It still only touches rows whose getUpdateAddress() is below 2, bumps that count by one, and sets the receiver and address fields. I won't add a separate refresh call in each branch, because one shared update is simpler and keeps both paths consistent. notifyDataSetChanged still sits inside the for loop. That is redundant per row but harmless. A row already at 2 stays unchanged, which matches the existing comment about at most two recorded changes.

The test should search for an order by its code, wait for exactly one result, and tap ll_modify_address on that row. It then delivers a RESULT_OK result carrying an OrderAddressBean for that orderId. It should assert that the row's title text becomes "收件人:小红" and that getUpdateAddress() on the first adapter item is 1. That pins both the visible refresh and the counter increment.